Creating a guild from the emblem list does not reliably finish. After the name is confirmed, the follow-up command belongs to whatever screen is current at that moment, not to the screen that opened the emblem menu. The screen the player was on should run its own command.

Right now GuildJoinAction closes every menu, calls createGuild and then runs Game.currentScreen.command.action. By that point the emblem popup and the name dialog have both been open, so Game.currentScreen is probably no longer the screen that opened the menu. The command may fire on the wrong screen or be missed. I want ListMenu to keep an owner that it records from Game.currentScreen only when it opens while not already visible. Nested show calls push onto parents and keep the first owner, so a submenu never replaces the real screen. A static getCurrent returns Game.menu.owner. GuildJoinAction then uses that instead of Game.currentScreen.

The owner is not cleared when the menu closes, so it still holds the old screen until the next top-level show. That is fine for this path, because the action runs right after the menu it came from. The test sets Game.world.command to a stub, drives the emblem pick and the OK with an empty name and then with "Rong". It checks that the stub ran, that request 246 went out exactly once with the expected bytes, and that the hero's nameplate emblem came back.